The dependency-building branch of ComponentFactory is hard to read. Every time it builds a PaymentSheetStateStore, SheetConfig, EventSource or PlacesRepository, it first copies the same `keys` value into a new local with an explicit Set cast. That produces a string of near-identical aliases (keySet, sheetKeys, storeKeys, formKeys, eventKeys, placesKeys, loggerKeys) that all hold the same object. The public constructors also cast their argument to Object before delegating. I want this code to say plainly that one key set is shared by all of these objects, with no change in behaviour. The same readability cleanup is under way in neighbouring classes.

Right now the create branch null-checks `keys` with NullChecks.checkNotNull and then immediately binds it to a fresh local through a `(Set)` cast before each constructor call. It does this for the first PaymentSheetStateStore, for SheetConfig, for the sheet store, for the form store, for EventSource, for PlacesRepository and for the logger store. Each alias is used exactly once. A reader has to confirm that each one really is the same object, even though the comment above the block already says the EventSource gets the same key set together with component.flags. The aliases make sharing look like a choice made separately at each site. In fact there is one value.

My plan is to pass `keys` directly at every one of those call sites and drop the aliases. This only compiles if `keys` is already typed as a Set, or as something the constructors accept. I need to confirm its declared type before relying on that. If it turned out to be a raw Object, the cast would be doing real work and removing it would be wrong. I'm deliberately not merging or removing the repeated NullChecks.checkNotNull(keys) calls, including the two that now sit back to back before the sheet store. They are cheap and harmless, and keeping them means any null `keys` still fails at exactly the same point as today. Consolidating them is a separate decision. I'm also leaving alone the surrounding comments about the null package name and the non-null top-level apiKey, since none of that logic moves.

A cast never changes the object it applies to, and `(Set) null` is still null. So the stores, SheetConfig, EventSource and PlacesRepository receive precisely the same reference as before, and the order of construction is unchanged. The only thing that could differ is overload resolution. If any of these constructors had an overload where a static type of Set versus the declared type of `keys` picks a different signature, dropping the cast could select another constructor. I'll check each constructor's overloads to rule that out.

The same concern applies more sharply to the three public constructors taking RouteSpec, ServiceConfig and GooglePayArgs. They currently call `this(n, (Object) arg)`. Without the cast, Java picks the most specific applicable two-argument constructor. If some other constructor took an int plus RouteSpec, ServiceConfig or GooglePayArgs, or a supertype of one of them, the delegation would silently rewire, or even recurse into itself. I need to confirm that `(int, Object)` is the only two-argument constructor. Only then is the cast redundant. The trailing `getClass()` null checks after delegation stay as they are, so a null argument still fails in the constructor and not later in create, as the comments promise.

Nothing outside this class should need to change for this. The other files being touched alongside are doing the same kind of cleanup, renaming parameters and locals such as `obj` to `other` or `value`. They don't depend on anything here.

For tests, this is a no-behaviour-change cleanup, so the useful checks pin down what must stay fixed. First, each public constructor still selects the mode it did before (1, 5 and 6) and still rejects a null argument at construction time. Second, create still hands the same key set instance to every store and config it builds. Third, a null `keys` still fails at the first null check, before any store is constructed. If existing tests already cover create for these modes, they should pass unchanged. A successful compile with no new warnings about ambiguous constructors is the main signal that overload resolution didn't shift.